The click and event handlers in this fragment switch on bare integers: 0 to 4 for the recycler row actions (play, download, cancel download, purchase popup, delete) and 0 to 2 for the delete-confirmation layer's callback. Only a comment ties each number to its meaning, and layout params are written as -1. The code is hard to read, and it is easy for sender and receiver to drift apart. Each case should say what it handles by name, with no change in behaviour. The same should hold for the similar callbacks elsewhere in the app.

Right now `onItemClicked` switches on `holder.CLICK_ID` with literal cases 0 to 3. A comment above the switch says 0 plays (interaction or movie, depending on the item type), 1 queues a download, 2 cancels one, and 3 opens the purchase popup. `onLongClicked` handles 4 as the delete path. `EventCall(int Select, SafeLayout v)` treats 0 as confirming the delete, and 1 and 2 only call `removeView(v)`. The numbers get their meaning only from comments, and the values are set in the view holder and the layout that fire these callbacks. If someone renumbers one side, the other side quietly runs the wrong branch.

I want the meaning to live next to the value. The click ids belong to `SubViewRecyclerAdapter.ViewHolder`, which sets `CLICK_ID`, so the names go there: `CLICK_CONTENTS_START`, `CLICK_DOWNLOAD`, `CLICK_DOWNLOADCANCLE`, `CLICK_LOCK` and `CLICK_DELETE`. I am keeping the existing "CANCLE" spelling in that name to match the code around it. For `EventCall`, the unqualified `LONG_CLICK`, `CLICK` and `TOUCH` probably come from the listener interface this fragment implements for `SafeLayout`. That ties the names to the contract the layout uses when it calls back. I could make an enum instead, but `CLICK_ID` and `Select` are plain ints and the senders pass ints. Static final int constants keep the signatures and the call sites as they are, and a switch accepts them as compile-time constants. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value under its framework name.

The main risk is a value mismatch. Every constant has to keep the number that the old case used: the download constant has to equal 1, `LONG_CLICK` has to equal 0, and so on. The senders also need a look, to check they still pass matching values or now use the same constants. `CLICK` and `TOUCH` both just close the layer, so mixing those two up would change nothing visible. Mixing up `LONG_CLICK` would turn a tap into a delete, which matters much more. The comment above `onItemClicked` becomes redundant and goes away. The `EventCall` comment I reword to describe long click, click and touch instead of numbers.

The same pattern shows up in other places, so I am fixing those in the same pass. `MainActivity` sends message 0 to the splash handler after 2000 ms from both purchase callbacks, and that becomes `SplashView.REMOVE_SPLASH`. `BWKVideoView.EventCall` switches on 0, 1 and 2 for close, dialog shown and dialog dismissed. Those become `SELECT_CLOSE_EVENT`, `SELECT_DIALOG_SHOW` and `SELECT_DIALOG_DISMISS`. The splash handler's `handleMessage` and whatever fires the video dialog events need the same treatment, so both ends share one definition.

A test should pin down the routing. Each ViewHolder click constant should reach the same branch as before: play or interaction start, download queueing, cancel with the pause state set only when `cancelDownload` returns true, a single purchase popup, and the delete confirmation on long click. For the layer callback, only `LONG_CLICK` should delete and refresh the adapter, while `CLICK` and `TOUCH` only remove the view. Asserting the constants' numeric values against the old literals catches any accidental renumbering.